Tapping a product row in the shop's product list opens the wrong product. Each row shows two products, and the list has more than one header (the pull-to-refresh one and the shop's), so the tapped row and the product that opens do not match. A tap on a row should open that row's first product. Separately, the two filter radio groups give their buttons colliding ids.

Today onItemClick asks mProductAdapter.getItem(position - 1). That assumes exactly one header and one product per row. The list actually carries the pull-to-refresh header plus the shop's header, and each row binds two products, so the row index has to drop every header and then be doubled. I'll use mProdListView.getHeaderViewsCount() rather than a hard-coded 2, so that adding or removing a header later doesn't break the mapping. Multiplying by 2 gives the row's first product, and a tap on the row body should open that one. The second product is reached through its own Item2 click handler, which probably already exists. The same fix goes into ShopProductActivity, and its comment is reworded to match. A tap on a header position would give a negative index, so it is worth checking whether onItemClick can fire for headers at all.

In the old activity, both flow radio groups also built their button ids as 10 + 1 + i, so buttons in the two groups shared ids. Offsetting them to 20 and 30 keeps them distinct. A test should perform an item click at getHeaderViewsCount() on the first row and assert that ProductInfoActivity receives the first product (ID 101). Clicking Item2 should still give 102.